Widget Studio's editor has no way to make a widget open an app when tapped, so placed widgets do nothing on touch. Users should be able to choose "no tap action" or "opens an app" and pick the app from their installed apps. The editor's per-item list content must keep working as before.

Today the editor's lazy-row item classes, such as ElementPropertiesItemContent, FillSourceItemContent, SwatchRowItem, PalettePairItem and AppChipItem, subclass the composable function type `@Composable LazyItemScope.(Int) -> Unit` and override invoke. Making a class a subtype of a composable lambda type is fragile under the Compose compiler. Adding the app picker means using one more such class, AppChipItem, from WidgetEditor, so I want a plainer shape first. I drop the supertype and make invoke a @Composable operator fun that takes the scope and index explicitly. Call sites then write `Item(...).invoke(this, it)` inside `items(n)`, which is what the new app row does. In ElementPropertiesItemContent the click handler also changes: I pass a remembered PickEntry built from onChange and entry, keyed on both, by name as onClick, instead of iconPickAction. AppChipItem and the other private classes become internal so WidgetEditor can reach them.

Behaviour should not change. `items[index]` still throws outside the range, so each `items(...)` call must pass exactly `items.size` entries, and selection still compares the element's iconName with entry.name. A test should check that tapping an icon sets iconName, and that choosing an app chip records its package as the tap target only while tapAction is OPEN_APP.